Several generated widget activities build a vertical LinearLayout root, make it the content view, and then give it plain ViewGroup layout params. They should open reliably with the root filling the content area, not risk failing during layout because the window's content parent cannot use those params.

Right now, in OsfapglappcActivity and its siblings, onCreate calls setContentView with the root LinearLayout. It then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent the window puts the content view in is a FrameLayout. During measurement it probably expects margin-aware FrameLayout.LayoutParams, so bare ViewGroup params are likely to cause a ClassCastException once layout runs. I will keep the same FILL_PARENT values, which equal -1 like MATCH_PARENT, and construct FrameLayout.LayoutParams instead. That way the params match the parent's type and the existing comments stay true.

I could drop the call entirely, since setContentView already assigns fill params, or pass the params to setContentView. Changing only the type keeps the same edit across every activity and leaves the orientation and child code alone. Each file needs FrameLayout resolvable, either through an import (still needs a look) or a fully qualified name. A test should launch each activity and check that it reaches layout without a crash and that the root spans the full content area.